On the teach tab, the "all" label next to the category strip does nothing when tapped. Users can only see the items the feed shows inline and have no way to open the complete list. Tapping it should open the full list for whichever feed (recommended or special) the content list is showing at the moment.

Right now FragmentTeachBinding exposes only the two ad containers and the three StkRecycleViews: rvBanner, rvContent and rvPicCategory. The "all" label has no field on it, so TeachFragment cannot reach it, and the fragment's onClickCallback switch has no cases at all. The constructor only receives the first five views from the Impl. So rather than change its signature and every caller, I add a tvMore field and look it up from the root with findViewById(R.id.tvMore). That adds the TextView and R imports. The lookup returns null if the layout has no view with that id. The layout probably has one, but I need to check that before relying on it.

In TeachFragment I register the fragment as the label's click listener and add a tvMore case. It checks which adapter rvContent currently holds. If it is recommendAdapter, it starts MoreListActivity with the recommend tag list and true; otherwise it uses the special list and false. A test should tap the label with each adapter set and check the activity receives the matching URL and flag.